The article list fragment does not build. It refers to short, unclear type and method names and to helper classes that are not in the build yet, so nothing downstream of it compiles. It should compile against the Kotlin standard library and the AndroidX and Material APIs directly, with its callbacks wired to the fragment helpers that do exist. Features that depend on classes not available yet should be turned off for now rather than block the build. The list, like/unlike patching, refresh and the fab click must keep working.

Right now the fragment leans on names whose meaning is unclear: k_2 for null checks and equality, l_2 and e_2 for lazies, b_2 for the view-model lazy, w_2.a for a class reference, O_2 for observable state with e and d as observe and read. Several collaborators are also missing from the build: ChatController, ValueSupplier, ResultDispatcher, PhoneCodeSink, ArticleBinder, ItemRenderer, ObserverAdapter, ViewModelOwnerLambda, GenderPickerDialog and MessageClickListener. ArticleFragmentHandler, ArticleFragmentProvider and MultiClickListener are being moved onto Lambda, Function0, Function1 and Intrinsics in the same pass, so this fragment has to match them.

Most of the work is mapping each call to the plain API it stands for. k_2.n becomes Intrinsics.throwUninitializedPropertyAccessException, k_2.f becomes checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and k_2.a becomes areEqual. O_2 becomes LiveData, so e(this, observer) turns into observe and d() into getValue(). The fields become kotlin.Lazy and ViewModelLazy, and the class reference comes from Reflection.getOrCreateKotlinClass. I'll build the view model through UiHelpers.createViewModelLazy with OwnerStoreLambda ids 15 and 16 and ViewModelFactoryProvider(this, lazyState, 0). Keeping one shared lazy owner for all three still holds. ArticleFragmentProvider replaces ChatController. Kind 0 refreshes, kind 1 feeds lazyState, and kind 2, used for the owner lazy, falls to the default branch and returns the fragment. That is why I can drop the ValueSupplier wrapper. ArticleFragmentHandler kinds 0 to 3 replace ResultDispatcher for the four observers.

I could stub every missing class instead, but that means inventing behaviour I can't check. Where no replacement exists yet, I'd rather comment the call out with a clear marker. That covers the clinics observer, styleTabLayout, applySpacing on the clinic list, readContextValue, and the logEvent call in MultiClickListener. The cost is that the clinic list gets no data through that observer for now, and the tab styling and spacing are gone. ArticleFragmentProvider kind 1 now returns null instead of a TutorialSequencer, so lazyState holds null. Anything that reads it still needs a look.

A few substitutions change behaviour slightly, and I want to be deliberate about them. resolveColor becomes ContextCompat.getColor(requireContext(), …), which throws if the fragment is detached. That's fine from onViewReady. The tab listener is now added through tabLayout.addOnTabSelectedListener instead of poking the J list with a contains guard. Whether addOnTabSelectedListener skips duplicates on a second onViewReady probably holds but still needs a look. fabTools.d(true) becomes hide(). The old name is unclear, so I should confirm the fab really should start hidden and then get shown later. ArticleRowBinder takes (string, this, string2, 4) for articles and no longer receives the context id, and it takes id 5 with the two colour lists for clinics. The clinic layout becomes item_clinic, the click hook becomes itemConfig, TokenStore.DEFAULT becomes INSTANCE, and the fab start uses ResultLambda(1, 5).

Other files need to line up. MultiClickListener must un-comment Article, DoctorProfileClinicUi, ArticleListVM and BaseActivity so that case 1 compiles. ArticleRowBinder, OwnerStoreLambda, ViewModelFactoryProvider and ResultLambda.NO_OP must exist with the ids I pass. The reflective descriptor strings for onItemClick and onClinicItemClicked stay as they are and must still match those methods.

A test should check that onActivityResult with requestReload finds the first article whose id matches article_id. is_like true should add the uid key, and false or missing should remove it. A missing article_id should reload the whole list. A null auth should throw. The test should also confirm that onClick reacts only to fab_tools, and that the state, articles, status and progress observers are all registered.